The app-start screenshot harness and the splash start-flow test advance Robolectric's main looper with a java.time.Duration. This should not depend on java.time, which probably is not usable in every setup these tests run under. The looper should still advance by the same number of seconds as today.

Right now AppStart builds the launcher activity and calls ShadowLooper.idleMainLooper with Duration.ofSeconds, using the start.seconds system property with a default of 9. StartFlowTest does the same with a fixed 8 seconds before it checks that the splash action button is visible. The dependency on java.time is probably the problem. It may be missing on lower API levels, or the Robolectric version in use may not offer the Duration overload. I can't tell which from here, so I'll confirm against the build config. Either way, the long-plus-TimeUnit overload of idleMainLooper avoids java.time completely.

I'll make both callers use a count with TimeUnit.SECONDS and swap the imports. The Long from Long.getLong unboxes into the long parameter. In Kotlin the literal 8 adapts to Long, so the values stay 9 and 8. I should search the rest of the project for other Duration-based idle calls. StartFlowTest's visibility assertion after the 8-second idle already pins down the behaviour. AppStart should still capture a fully drawn screen.